The two getPhotoCacheDir overloads in GlideHelper carry an odd, unclear @lv2 annotation rather than a recognised nullability marker. Their null-on-no-cache-directory contract is therefore invisible to lint and to Kotlin callers. They should be marked nullable in the standard AndroidX way, matching the rest of the codebase.

Both getPhotoCacheDir overloads just forward to Glide.getPhotoCacheDir. The Javadoc already says a null return means no cache directory could be provided. The trouble is the @lv2 annotation: its meaning is unclear, and tools don't treat it as a nullability hint. Callers get no warning to null-check the File. I'll replace it with androidx.annotation.Nullable and add that import next to the existing NonNull one. Behaviour doesn't change at all. Only the declared contract does.

The same @lv2 marker sits on nullable parameters across many view-binding inflate methods and on the FuliListAdapter constructor. Those get the same swap. FuliListAdapter also imports unnamed.lv2, and that import has to go. Once everything is swapped, I'll search for leftover uses of lv2. If none remain, the annotation itself can probably be deleted, but I'll confirm there are no remaining users first. A compile plus a lint pass is the real test here. Nullable-return warnings should now show up at getPhotoCacheDir call sites that skip the null check.